The home screen fragment and several other classes refer to RxJava types through unclear aliases such as `z.a.d0.c` and `z.a.v_2`. They should name the real RxJava types instead, so the code reads clearly, is easier to keep up, and builds against the actual library.

HomeFragment keeps a public `disposable` field typed as `c`, imported from `z.a.d0.c`. Nothing in the name says what it is. Judging by how the same alias shows up in `onSubscribe(c d)` callbacks elsewhere, it is RxJava's `Disposable`. I'll retype the field as `io.reactivex.disposables.Disposable` and swap the import. I'm not adding a local wrapper type, because the other classes in this sweep, such as FollowRecommendCallback and MainMatchViewHolder, already get the same treatment: `v_2` becomes `io.reactivex.Observer` and `c` becomes `Disposable`. Using the library names directly keeps everything consistent.

The field name and visibility stay as they are. Anything that assigns or disposes `disposable` keeps working as long as those values really are RxJava `Disposable`s; that is probably true, but the assignment sites still need a look. I also need to check that no other file keeps importing the old `z.a` names once they go away. Behavior should not change at all, so a compile of the whole module, plus the home screen loading without errors, is the test that matters.